When the "earn more scratch coins" share list is built, each installed app gets the wrong class name, so shares cannot target the right activity. Also, an empty or missing referral link ends silently instead of being reported as a failure. Both should be fixed so sharing works and errors surface.

While loading the installed share targets, the loop sets className from packageInfo.activityInfo.getClass().toString(). That gives the Java class of the ActivityInfo object itself, the same string for every app, not the name of the app's activity. Anything that later builds a component or intent from className probably points nowhere. The value I need is activityInfo.name, which holds that activity's class name. packageName already comes from activityInfo, so the two now stay a matching pair.

In onSuccess, a null or empty referLink only makes the guarded block skip, and the callback returns with nothing reported. Instead, I check the link first and hand off to onFailure(), then return early. I keep the existing activity-alive check as it is. Its own isNullOrEmpty test becomes redundant, but it does no harm. I still need to confirm that onFailure is fine to call when the activity is already finishing. Tests should cover two things: className equals the resolved activity name, and an empty link triggers onFailure.